The bottom-sheet container and its Header still use the old spacing tokens and the old close-icon tint. The container's content slot is also a bare composable. Sheet contents such as the notification-preference error content need the text repository and a box scope to lay themselves out, so they cannot plug into the slot directly. I want the container and Header moved onto the new FSDimens spacing scale, with a black close icon. Callers should receive the container's text repository inside a full-width box. Spacing should match the redesigned screens, and content composables should stay simple.

Today BottomSheetContainer draws a Card whose top corners are rounded by `FSTheme.dimens.itemSpacing`, and its maximum height comes from the screen height. It shows a close-button row with an icon tinted `Colors.colorOnPrimary`, then calls `content()` with no arguments. Header uses `dimens.sectionSpacing` for its bottom padding and `dimens.itemSpacing` both for the spacedBy gap and for the extra padding under the subtitle. The redesigned screens use `FSTheme.FSDimens.spacing` tokens, so this sheet no longer lines up with them visually.

The slot shape is the bigger issue. The error content is becoming a plain `@Composable` extension on BoxScope that takes a TextRepository. It previously implemented a four-argument function type that included Composer, which is an unclear shape. To call the new function cleanly, the container has to provide both the scope and the repository. I'll change `content` to `@Composable BoxScope.(TextRepository) -> Unit` and invoke it inside a full-width Box, passing the container's own `textRepository`. That repository is probably obtained through `koinInject`, which this file already imports. I considered injecting the repository separately in every caller, but that duplicates lookups and callers already sit inside the container. Wrapping the content in a Box also keeps "after the close-button row, same height cap" true, because the Box stays inside the same Column.

For tokens, `itemSpacing` maps to `spacing.stackS` and `sectionSpacing` maps to `spacing.sectionMargin`. The close icon tint becomes `Colors.colorBlack`, which suits the white card background. The subtitle padding still stacks on top of the spacedBy gap, so extra Header content lands about two stackS below the subtitle. The comment there still names itemSpacing and should probably be reworded.

Every caller of BottomSheetContainer has to adopt the new lambda signature, and I still need to find them all. Lambdas written without parameters will still compile, because the repository becomes the implicit `it`, so each one may use or ignore the repository parameter. A test or screenshot should check three things. The close button still calls `onCloseButtonClicked`. The content receives a non-null repository and fills the sheet's width. The sheet height stays capped at the computed maximum when the content is tall.